The line chart flattens or gets too coarse when the value range is large compared to the view height. For example, with height 200, distance 10 and a range above 180, every point sits at one level. The line should keep its true shape whatever the range, so it can be read.

Right now `scale` in `initValues` comes from integer division: `(viewHeight - distance * 2) / (maxValue - minValue)`. Those operands are probably ints, so the quotient is cut short before it is widened. With height 200 and distance 10, a range of 30 gives 180 / 30 = 6, which is fine. A range of 40 gives 4 instead of 4.5, so the line fills less height than it should. Once the range goes past 180, the scale is 0 and every point falls on one level.

The fix is to do the division in float by multiplying the numerator by `1.0f`. I keep the `maxValue == minValue` guard that returns 0, so a flat data set still never divides by zero. I still need to confirm that `scale` is declared as a float and that the code using it does not cast it back to int. A test should check that a range of 200 on a 180-pixel drawable height gives a non-zero fractional scale, and that an equal max and min give 0.